Task and assignment objects each expose their own differently named method for applying saved inputs, so AddTaskDlg must know which name to call for which kind of object. The maintainer wants one consistent name for applying inputs, so loading inputs in the dialog reads uniformly and callers need not care about the object's type.

Right now AddTaskDlg calls applyTaskInputs(inputs, true) on node.myWorkTask when restoring task inputs, and applyAssignmentInputs(inputs, true) on asgn when it finds a matching assignment. The two calls do the same kind of job, taking an inputs object and a boolean flag, but under type-specific names. That probably reflects a renaming on the task and assignment classes to a shared updateInputs, possibly declared on a common base type. The dialog only needs to follow the new name, keeping the same arguments, including true as the second argument.

The surrounding behaviour stays as it is: the continue that skips nodes, the debug log when no assignment matches, and the catch of Throwable. Other callers of the old names elsewhere in the project still need a look. A test should check that loading task and assignment inputs through the dialog still updates the objects just as before.